Several map plugin action classes import app.maps.MapCameraPosition under the alias CameraPosition. That hides the real type name, can be confused with other camera position types, and makes searching harder. These files should refer to the type by its actual name throughout.

In this class, SetupMapAction imports app.maps.MapCameraPosition aliased as CameraPosition and types its initialCamera constructor parameter with that alias. The alias adds nothing. It makes a reader wonder whether an unrelated CameraPosition class is meant, and a search for MapCameraPosition misses these usages. The same alias appears in sibling actions such as RequestCameraOfCurrentMoveBehaviorAction and RequestMapMoveAction, so I want to fix them all together rather than leave an inconsistent mix.

The fix is mechanical. I drop the "as CameraPosition" alias and rename every reference to MapCameraPosition. That covers parameter types, lambda signatures like onCameraReady, and constructor calls like the setCamera argument in RequestMapMoveAction. The type is unchanged, so callers probably need no edits, but I still need to check other files in the package for leftover alias references and confirm nothing else declares a CameraPosition that could clash. A compile check is the real test. Behavior is untouched, so existing tests that pass an initial camera should keep passing.